The small GenericTypeIndicator subclasses used to read Firebase snapshots have misleading names. IntegerKey actually reads a views count rather than a key, ToStringTypeToken reads a channel key, and ChannelKey and ChannelPathKey read whole Channel and ChannelPath values. Give them names that describe the value each one reads, so callers such as AuthListener read clearly and nobody confuses a type token with a key.

In AuthListener, the channel key comes from the "channelKey" child through ToStringTypeToken. An Integer comes from a snapshot through IntegerKey, and the inline comment there admits that the snapshot key, not the value, names the channel. So "Key" in IntegerKey describes nothing real. ChannelKey and ChannelPathKey have the same problem: they deserialize whole objects. I'll rename all four to a consistent "…TypeToken" form named after what each reads: ViewsCountTypeToken, ChannelKeyTypeToken, ChannelSnapshotTypeToken and ChannelPathTypeToken. The alternative is to keep the old names and add comments. That doesn't help at the call sites, where readers only see the class name.

This is a pure rename. The generic arguments stay String, Integer, Channel and ChannelPath, so deserialization and the key fallback logic stay the same. Every user has to change together: the imports and two call sites here, plus ChannelPathMapper and ChannelSnapshotParser. The comment in AuthListener also needs updating so it doesn't name the old class. Any remaining references elsewhere still need a search. Compiling the project is the main check. Existing snapshot-parsing tests should pass with no change in behaviour.